The background-layer builder in the board renderer base names its parameter `backgroundBold`. The name suggests a bold style or variant, but the value is just the board's canvas background (`CanvasBg`). That misleads anyone reading the pure-color and canvas-content branches. I'd like it renamed to describe what it holds. Behaviour must not change: the same layers, effects, blend mode and geometry should come out for both background types.

`createBackgroundLayer` takes a `CanvasBg` and switches on its `type`. Type 0 builds a `StrictMaskEffect` from the pure color, the media info and the blend mode. Type 1 builds a `MaskEffect` from the media info and also reads the visible params. Afterwards the shared block reads `getVisibleParams()` again and applies rotation and size from its area. Every one of these reads goes through a parameter called `backgroundBold`. Nothing about the object is bold, so the name is noise at best and a false hint at worst. I'll rename it to `background`, which matches the method name and the type.

This is purely a local rename inside one private method. No caller can see the parameter name, so no call sites change. I'll rename every use, including the one in the shared params block after the if/else. Otherwise it won't compile. The type-1 branch declares its own local `params`, and the shared block declares another `params` at method scope. Those stay as they are, since only the parameter identifier changes. The documented behaviour also stays: the shared block overrides the type-1 geometry, and an unknown type throws.

The same cleanup is happening in sibling renderer classes with unclear locals such as `pCopy`, `finalI`, `sureCurrent` and `co`, so this fits that pass. No new test is needed beyond the existing rendering coverage. If anything, I'd check that both background types still produce a layer with the same rotation and size as before.